The dispatcher interface that `DispatcherChain.chain` accepts and returns has an unreadable name, `o80u3007oOu3007O`, so callers and maintainers can't tell what the type is for. Give it a clear, descriptive name, keeping chaining behaviour unchanged, so the dispatch API is understandable.

Right now `chain` takes a first dispatcher and a varargs array of others, all typed as `o80u3007oOu3007O`. It returns an anonymous implementation whose `dispatch(Map<String, Object> payload)` tries `first`, then each of `others` in order, and stops at the first one that returns true, otherwise returning false. The logic is fine. The only problem is the interface name, which says nothing about its role. I'm renaming the interface to `EventDispatcher`, which matches its single `dispatch` method. I'm not adding a wrapper type or an alias beside the old name, since that would leave two names for one concept.

This file only needs its signature, the anonymous class and the loop variable updated. The interface declaration itself and every other implementer or caller probably need the same rename, so I still need to search the project for remaining references. Behaviour stays exactly the same, including the unchecked assumption that `first` is non-null. A test should check short-circuiting: after a handler returns true, later handlers are not called, and the chain returns false when every handler declines.